The LogoContainer preview singletons no longer compile. The holder object has a backtick-quoted name containing a dollar sign, and its calls still pass `logoUrl` while the component now takes `clientLogoUri`. Both previews, one with no logo and one with a remote image, should build and render again.

The object that holds the two LogoContainer preview lambdas is named with a backtick-quoted identifier containing `$`. That naming is awkward and unclear, and the same pattern shows up in sibling holders for LoadingView, AuthQR, Actions and Descriptions. Those are being renamed to plain names like ComposableSingletonsLoadingViewKt, so I'll rename this one to ComposableSingletonsLogoContainerKt to match the other `internal` ones. Both lambdas also call LogoContainer with a `logoUrl` argument. The parameter is probably now `clientLogoUri`, just as AuthQR moves from `url` to `uri`, so both call sites need the new name.

I'm leaving the backticked `lambda$…` property names alone, since only the object name is being normalised. The null case and the remote PNG case stay as they are. Anything that references the old object name still needs a look, because those references would break. A compile check, plus rendering both previews, the null logo and the URL-loaded image, is enough to confirm the change.